The post composer screen has no activity hosting it. The bottom tab row and the shared view model exist, and so do the three composers: what will you do, sign discussion and wish. Nothing puts them together, so there is no screen to open for writing a post. I want one screen that shows the selected tab's composer above the tab row. The `tab_index` extra chooses the starting tab. The publish intro is fetched once and given to every composer. Back is handled by the visible composer, so it can offer to keep a draft before the screen closes.

This file already has the Compose side. bottomLayout draws a divider and a tab row built from viewModel.tabNames, and tapping a tab writes its index into the view model. CommunityPlazaViewModel carries tabIndex and a way to get the publish intro. The three composers are fragments that take the intro through newInstance. What is missing is an activity that owns the view model, hosts those fragments and reacts to tab changes. Until it exists, the tab row has nothing to drive.

I'll make it a FragmentActivity rather than a pure Compose screen, because the composers are fragments and rewriting them is out of scope. The layout is a vertical LinearLayout holding a FragmentContainerView with weight 1 and a ComposeView below it that calls bottomLayout(Modifier). The view model comes from viewModels(), so the Compose row and the activity share one instance. I read the start tab from `tab_index` with a default of 0 and store it in viewModel.tabIndex. I then call getPublishIntro once, and its callback builds the three fragments in tab order and shows the current tab. To follow taps, I collect snapshotFlow over viewModel.tabIndex in lifecycleScope. That only emits if tabIndex is backed by Compose state, so I still need to confirm that in the view model. I also need to confirm that getPublishIntro takes a callback in this form.

On ordering: the flow's first emission probably arrives before the intro does. showTab uses getOrNull on the fragment list, so it does nothing while the list is empty. The intro callback then shows the right tab. The same guard means an out-of-range extra shows no composer instead of crashing. Switching tabs replaces the container with the stored fragment instance, and that instance is reused on later switches. For back, I don't call super. I post the current tab index on the "onBackPressed" bus key, and the composer for that tab decides whether to offer saving a draft and then finishes the screen.

That means each composer fragment has to subscribe to "onBackPressed" and act only when the posted index matches its own tab. The activity probably also needs a manifest entry, and callers must launch it with the extra. Tests should check four things: the starting tab follows `tab_index`, tapping a tab swaps the shown composer, nothing is shown before the intro arrives, and back posts the currently selected index rather than the starting one.